The order-details bill-choosing adapter still casts the results of getChild and getGroup to ChooseOrderBillDetailModel and ChooseOrderBillGroupModel by hand. These casts are noise and hide type errors until runtime. The adapter's accessors should hand back those model types directly, so the casts can go.

Right now getPersonalChildView and getPersonalGroupView in the activity's adapter fetch their row model through getChild and getGroup, which probably return Object. Each call is then cast to ChooseOrderBillDetailModel or ChooseOrderBillGroupModel. If the backing list ever holds something else, the cast fails only when the row is drawn. The fix is to make those accessors return the concrete model types. Java allows covariant return types on overrides, so the call sites can assign the result directly. Adding a second typed helper would also work, but it leaves two ways to fetch the same item.

The change has to happen where getChild and getGroup are declared. That is probably in this adapter or in a generic base adapter shared with the parent activity, and it still needs a look. Other adapters that extend the same base may need their own type parameters or overrides, and any callers that still cast become redundant. Behaviour should not change. A test should expand a group and confirm that group and child rows bind the same model fields as before.